The per-guide page table is called pageRecIds, which suggests it holds record ids. In fact each slot holds the date code of when a page was stored locally, or 0 when the page is not stored. The name and its doc comments mislead anyone reading the eviction code that picks the oldest page. The field should be named for what it holds, with comments to match.

In this file, takePageId walks MainCanvas.getInstance().guideScreen.pageRecIds. It skips zero slots, keeps the smallest nonzero value (the oldest stored page), clears that slot, and returns "row_col". A value of 0 means "not stored", and the minimum only works as "oldest" because GuideScreen writes TextRenderer.currentDateCode() into the slot when a page is saved. The GuideScreen doc comment says only that the slot "is set once the page has been stored". Only its save path has a comment explaining that the slot gets a date code rather than an id. So the name is wrong, not the logic. I am renaming the field to pageDates and leaving the type and behaviour alone, rather than storing real record ids, because eviction depends on ordering by date.

In this file only the references in takePageId and its doc comment ("3_7" for pageDates[3][7]) change. GuideScreen needs the field, its javadoc, initPageRecords, the loadInfoTable callers and loadPage's local (recID becomes savedDate) updated. GuideBrowser has the same field and gets the same rename. In GuideTest, evictionTakesTheOldestPageOfAnySection only needs to assign pageDates. It should still check that the oldest page in any section comes back first, that an empty string comes back once all slots are 0, and that 3 is picked before the newer 5.